The launcher has no way to reach two screens: the detail feed of videos tagged with places, and the story label shown over a friend's story video. Without a launcher entry, neither screen can be opened by hand or by tests that go through the launcher. I want two new entries, "Videos at places" and "A friend's story label". Each should open its screen with sample data that exercises the interesting cases. The place feed should include videos at two different places and one video with no place, so the place bar can be seen following the pages and hiding.

The launcher's static list `ALL` holds `Entry` objects, each with a label, an activity class, and an optional Bundle of extras. Screens that need input, like the enterprise verification editor, get a prepared Bundle. `DetailPoiPanelActivity` reads a `List<Aweme>` from `EXTRA_AWEMES` and builds a `DetailPoiPanel` from it. `StoryTagActivity` reads one `Aweme` from `EXTRA_AWEME` and binds it to a `StoryTagView`. Neither has a launcher entry yet. The panel test opens its activity through `AppTestSupport.openFromLauncher`, which probably uses the entry's Bundle, so that data is what the test sees.

For the place feed I build three `Aweme`s in a small table. Ids "7001" and "7002" get `PoiStruct`s named "West Lake" and "Noodle House". "7003" gets no place at all, which covers the null case: the bar has to go GONE rather than keep the old name. I put them in an `ArrayList` so the Bundle can serialize them, and the activity casts the result back to `List<Aweme>`. Order matters because the test jumps to page 2 and then back to page 1. The first page must show "West Lake" right away, before any page change fires, which is probably what the panel's `needsInitialSelect` flag is for.

For the story, an `Aweme` with aid "7101" and author uid "5002" stands for someone else's story. The author is probably not the current user, so `shouldHideGuide` does not hide the guide for that reason alone, though whether it shows still depends on the config's guide text. The test should check that the place bar follows the page shown and hides on the video without a place.